The HTTP handler in com.ellaza.android.net has moved to clearer method names. Parameters are now added with addParam, which replaces both addParamete and addPostParamete. The cache is set with setCacheType, gzip with setGzipEnabled, and the callback is registered through setResponseListener with a ResponseListener. CVBindThread still calls the old names, so it no longer matches the handler API and fails to build. It needs to be moved to the new names with its request behaviour unchanged. The two requests are the plate-binding request and the user-sync request.

CVBindThread builds two requests, one against URLConfigs.CV_BIND_HPHM_URL and one against URLConfigs.CV_SYNCH_USER_URL. Each adds "product" set to "mapbar_trinity" and "json" through addParamete, turns caching off with setCache(CacheType.NOCACHE), calls setGzip(false), and registers an anonymous HttpHandlerListener. That listener's onResponse(int, String, byte[]) treats any code other than 200 as a failure. The handler API has been renamed, so these calls and the HttpHandlerListener import no longer line up with it.

The fix is a straight rename and nothing more. Both requests switch to addParam, setCacheType, setGzipEnabled and setResponseListener, and the anonymous classes become ResponseListener. The import of HttpHandler.HttpHandlerListener changes to HttpHandler.ResponseListener. The onResponse signature stays the same, so the bodies of both callbacks can stay exactly as they are. I am not keeping deprecated wrappers on the handler, because its other callers are being moved to the new names at the same time. CVBindUserCenter, CVModule, UserIndexViewEvent and the Ecar tasks all go over to the new names together.

I will keep the parameter names and values, NOCACHE, and gzip off exactly as before. One thing still needs a look. Most other callers used addPostParamete while this file used addParamete, and both now become addParam. I need to confirm that addParam sends parameters the same way for these requests as addParamete did, for example as query or as form data. A test should check that both requests still carry product and json, that caching and gzip are off, and that a non-200 response still takes the failure path.